AnimTimeline calls helpers with unclear names for summing the gap list and for null-tolerant equality. Other model classes now call the standard Kotlin runtime helpers. AnimTimeline should do the same, so it reads clearly and behaves the same as before.

AnimTimeline sums listLottieTime through lg.r_2.L to get totalGap, and its equals compares listLottieAnim and listLottieTime through yg.j_2.a. Those names say nothing about what they do. Sibling models like ColorPicker and BackgroundItem are moving from their own Intrinsics imports to kotlin.jvm.internal.Intrinsics. So I'll call kotlin.collections.CollectionsKt.sumOfInt for the sum and Intrinsics.areEqual for both comparisons. These follow the existing call sites one for one. Hand-rolled loops or Objects.equals would break from the convention the other models are adopting.

The sum has to stay the plain integer total, because cycleLength is times.size() * 1500 + totalGap. The comment notes cycleLength must be non-zero for the division and modulo that follow. I should check that the old helper really was a plain int sum and the old comparator was null-tolerant equals, so nothing shifts. I also need to confirm the Kotlin stdlib is on the classpath for these calls. A test should pin down totalGap and cycleLength for a known list, and equals for equal, unequal and null lists.